GroupContactAdapter2 still takes a GroupContactCallback as its listener, but the group module's callback interface is now GroupInfoListener. As a result the adapter is out of step with the rest of the group code, and callers holding the current listener type cannot pass it in. The adapter should accept and store the current listener type, with nothing else about its behaviour changing.

Right now GroupContactAdapter2 imports GroupContactCallback from the group callback package. It keeps it in the private listener field and takes it as the last argument of its constructor, next to the invitation and interest lists and their hasMore flags. The group module has moved to GroupInfoListener as its callback type, so this adapter is probably one of the spots still tied to the old name. I'm going to swap the type in the import, the field and the constructor signature. I'll leave the list handling, setGroups and everything else as they are. I'm not adding an adapter or bridge between the two types: the adapter only holds the reference and hands it on.

What still needs checking is how the adapter, and GroupContactItemView if it gets the listener from here, call methods on listener. GroupInfoListener has to offer the same callbacks with matching signatures, or those call sites need adjusting. Every place that constructs GroupContactAdapter2 also needs a look, so each passes a GroupInfoListener. A test should build the adapter with a GroupInfoListener, trigger an invitation or interest item action, and confirm the listener gets the expected call.